Two ad bugs need fixing. First, a cached exit/pop-window ad provider is never reused: the lookup uses a different key than the one entries are stored under, so a fresh provider gets created each time. Second, setAdOption ignores the caller's boolean and always turns the privacy option on, so users cannot switch it off.

In the exit-ad path, popWindowLoaders is checked with the bare key str. The existing comment says entries are stored under the activity's class name followed by that key, so containsKey(str) only matches if a stored composite key happens to equal the bare key. In practice every call falls through to AdManager2.newProvider(), and the cache is useless. I'll change the lookup side to build the same composite key, activity.getClass().getName() + str, for both containsKey and get. I could change the storage side instead, but keying by activity keeps providers separate per screen, and the lookup is the part that disagrees with storage.

I'll keep the empty-key rule as it is: an empty str still gets a fresh provider. The comment needs rewriting to describe the matching keys.

setAdOption hardcodes true when calling applyOption. Passing z through is the obvious fix.

Tests should pin down three things:
- A second call with the same activity and key returns the stored provider.
- A different activity class with the same key gets a fresh one.
- setAdOption(..., false) applies false.